In two places where ad view options are parsed, the value read from the "maxAcceleration" key is stored in a local variable named minScrollPlay. The name suggests a different setting and misleads anyone reading or extending the parsing code. The variable should be named for the option it actually holds.

Two option-parsing blocks in AdViewFactory each read reveal, sticky and holdPeriod from the options object. Each then stores options.optInt("maxAcceleration", 0) in a local int called minScrollPlay. The key and the name disagree. A reader could take it for a minimum scroll-play threshold when it is really a maximum acceleration, and whoever later wires it up could pass it to the wrong setting. I'm renaming the local to maxAcceleration in both blocks so it matches the key.

This is a rename only. The key string, the default of 0 and optInt stay the same, so behaviour does not change. As far as these blocks go, the local is never read after it is assigned, so nothing else needs updating. I should still search the project for other uses of "minScrollPlay" in case a real option by that name exists elsewhere. No test is needed beyond the code still compiling. Hooking the value up to real behaviour is separate work.